When a lesson screen is left while its robot is still connected, the connection stays open. The next lesson screen then cannot find, connect to or hear that robot. The robot should be released when a lesson really ends, but not when the screen is only recreated, for example on rotation.

The "Disconnect robot …" row in the lesson menu should also actually drop the robot's connection, and the screen should notice that the robot stopped.

Separately, a long program name in the top bar should stay on one line so the row's height does not change when another program is selected.

The teardown in BlocklyActivity2 currently clears the ML listener, resets the photo store and detaches the canvas output sink. It does not touch RobotManager, so a robot connected on one lesson screen is probably still held after that screen finishes. The existing narrow-screen test never shows this because it opens a single lesson and ends by calling RobotManager's disconnectRobot directly, bypassing the menu. I want the test to use the user's path instead. It should open the lesson, connect JR-7, exit the lesson through the menu and confirm, then destroy the screen. After that, a second lesson screen must again find, connect and hear the robot.

The release belongs in the teardown, guarded by isFinishing(). A recreation tears the activity down too, and dropping the robot there would disconnect the user just for rotating. When the screen is finishing, I disconnect all robots and all drivers, so the next screen starts clean. For the menu row, the base menu already hands the robot's type and token to canReconnect. I can override that hook to call disconnectRobot and return its result, rather than adding a separate path. Whether the base class then rebuilds the rows should get a look.

The test should click "Disconnect robot JR-7" from the menu and wait until the connection icon is no longer visible. It should check that the menu button's description goes back to the plain menu string, and that a "Connect robot" row comes back. It should also record the top row's height, select the "marten-walk" program, idle briefly and assert the height is unchanged, so that a long program name keeps to one line.